A TypeDrdAddrSelectLayout created in code with only a Context is empty. It never loads its layout or sets up its views. Later, selecting an address can crash because the reverse geocode lookup was never prepared. Building the view in code should work like inflating it from XML.

The one-argument constructor, TypeDrdAddrSelectLayout(Context), only calls super(context) and does nothing else. So when the view is built in code, layout_type_drd_addr_select is never inflated and initView() never runs. The AttributeSet constructor is the path XML uses, and it probably does both. I'll make the Context constructor inflate the same layout into this view and call initView(), so both paths start out alike.

The click handler that runs when addrInfo is non-null calls reverseGeoCodeOption.location(...) directly. That field is set up by initGeoCoder(). If that setup is skipped on the Context-only path, or hasn't happened yet, the call throws a NullPointerException. I'll add a lazy guard right before use: if reverseGeoCodeOption is null, call initGeoCoder(). This is less fragile than depending on constructor order. I still need to check that initGeoCoder also sets up the geocoder and the result listener that the comment says sends the collect request. A test should build the view with only a Context, trigger an address selection, and check that there is no crash and that a reverse geocode request goes out.